The disk size gauge still reads the project's media through the old file-manager accessor and its data directory. Photos, narration and movies now sit in the project's objects folder. The gauge should measure media sizes and movie durations from that folder so its numbers match what is actually stored.

Right now the gauge keeps `media` from `b.fileManager`. It calls `media.getDataDir()` in two places: when it totals the project's media files (au, wav, mp3, mov, mp4 and the other listed extensions) and in `getMovieDuration`, where it builds the narration `File` from that directory. Other code now gets paths from the project's `folders` and calls `getObjectsDir()`. That includes the page image buttons, the crop panel and the add-photo and background actions, which copy images there through `createUniqueFileName`. So the gauge is probably looking in a different place from where media is written, or through an accessor that is going away.

I'll point `media` at `b.folders` and use `getObjectsDir()` in both places. I'm not adding a fallback to the old directory, since the rest of the code has moved fully. I still need to check that the declared type of `media` matches what `folders` returns.

A test should put a wav file and a movie file in the objects folder. It should then check that the gauge counts their size and that `getMovieDuration` finds the file. If QuickTime isn't ready, the duration should stay at zero.